The click dispatcher for dialogs and toolbar buttons still refers to the old member names on the music screen and to the wallpaper-setting callbacks nested inside the image preview screen. Those screens are being cleaned up to use clear, descriptive names, so the dispatcher has to follow them or the project stops compiling. The wallpaper dialog (lock screen, desktop, both) and the music select-all button should behave exactly as they do today: same choices, same selection result, same summary refresh. This is a naming cleanup only, with no visible change for users.

Two branches here depend on names that are going away. In the ImageViewPreviewActivity case, the code requests an interstitial through AdLoaders, builds three callbacks from classes nested in the activity (SetLockScreenCallback, SetDesktopCallback, SetAllCallback), and then inflates dialog_set_wallpaper into a Dialog. In the MusicActivity case, the code flips view.isSelected and copies that state onto every entry of activity.fileList, calling notifyDataSetChanged on fileAdapter inside the loop. It then sets selectedFiles to that same list, or to a fresh CopyOnWriteArrayList when deselecting, and calls refreshSelectedInfo. The music activity is renaming these to musicFiles, musicAdapter and refreshSelection. The wallpaper actions are moving out to top-level classes in the same activity package, each still built from the activity. So I need three new imports and updated references.

I could keep the old names alive as aliases on the activities and leave this file untouched. The rest of the cleanup points the other way, though. The fragments are dropping their private short FileBean accessors (b, c, k) in favour of isSelected, path and lastModified. ViewClickListener2 is switching to item.isSelected. The photo-delete confirm now runs inline instead of through DeleteActionCallback. Pointing the callers at the real names is the consistent choice.

Nothing else in this dispatcher should move. The interstitial still loads before the dialog is built, the three actions still take the activity, and the select-all loop and the list assignment keep their current shape. The same renames probably reach other callers of MusicActivity and the nested wallpaper callbacks, and those still need a look. A test should check that tapping select-all on the music screen marks every file, that a second tap leaves selectedFiles empty, and that each wallpaper button calls its matching action.